The scan jobs monitor test checks the task row's texts, but not that the task table's line type and line width columns (columns 3 and 4) show pictures. If those cells stopped drawing their icons, nobody would notice. The test should confirm that both cells hold a visible picture.

Today the test in MonitorScanJobsTest waits for the task row to read "Running" in column 5 and "Yes" in column 6, and for the data table to have at least 2 rows. It also checks the window title for "Subrack No.:0 - Slot No.:0". Columns 3 and 4, which should hold the line type and line width pictures, are never looked at. A broken icon, empty or missing, would pass unseen. I will add a check right after the title assertion, once the row is known to be filled. It runs on the event thread through edt, as the other table reads here do. It casts the values at (0, 3) and (0, 4) to javax.swing.Icon and asserts that getIconWidth() is greater than zero.

A width of zero is how an empty or failed image usually shows up, so checking for a positive width is the right test. If the cell holds something other than an Icon, the cast will throw a ClassCastException and fail the test, which is also what I want. The messages "line type picture" and "line width picture" say which cell failed. Nothing else in the test needs to change.